The state classes in app.state.viewmodel, such as SingletonParcelable and EmptyParcelable, get their Parcelable CREATOR from a shared tutorial adapter chosen by a numeric kind plus an unchecked cast. Each state should own a typed creator so unparceling is clear and independent of the tutorial package.

Right now SingletonParcelable's CREATOR is ParcelCreatorAdapter(4), cast to Parcelable.Creator<SingletonParcelable>. Which behaviour it gets depends on a magic kind number inside a class from the tutorial package. The unchecked cast hides any mismatch until runtime. On the write side, writeToParcel puts a single int 1. So reading it back needs to do only two things: consume that int and hand back the one object. I'm writing that directly as an anonymous Parcelable.Creator. createFromParcel returns SingletonParcelable after reading the int, and newArray returns arrayOfNulls(size).

I'm not porting the adapter's other kinds, because no states for them exist. A short comment records that this is the adapter's kind 4. EmptyParcelable gets the same treatment as kind 3 and returns its EMPTY instance. Other users of ParcelCreatorAdapter probably need the same move, and whether the adapter can then be deleted still needs a look. A round-trip test should write to a Parcel, reset the position, and check that the result is the same instance. It should also check that the parcel position ends up past the marker int, and that newArray returns the requested size.